The sales test class (flash sales, store orders and shipping, income, bank card binding and withdrawal) refers throughout to external tracking labels. The class comment cites "issue 14, J65–J71", and every group of tests starts with a banner comment such as "---- J65 ----". These labels mean nothing to someone reading the code on its own, and they will go stale as tracking moves on. The tests should describe themselves through their names and a plain class comment, with no leftover references to outside tracking.

Right now the class Javadoc says the tests cover the store's flash sales, orders and shipping, income, bank card and withdrawal, and then adds "(issue 14, J65–J71)". Inside the class, each group of related tests sits under a divider comment from "---- J65 ----" to "---- J71 ----". The test methods already say what they check through their names: flashSaleTabsAndTakeOneOff, addFlashSaleProduct, storeOrdersByStateAndSearch, shipOrderThenBuyerSeesItShipped, incomeTotalsAndRecords, bindBankCard and withdrawLowersTheBalance. So the J labels add nothing a reader can use. They only point at an outside numbering scheme that the code doesn't explain.

I'll keep the descriptive part of the Javadoc and drop the parenthetical. I'll also remove each J divider along with its extra blank line, so the tests are separated by a single blank line like ordinary methods. One alternative is to turn the dividers into descriptive section comments. That would just repeat what the method names already say, and each section holds only one or two tests, so removing them is cleaner. Renaming the methods isn't needed either, because they already read well.

Only comments and whitespace change, so the test behavior stays the same, and no new test is needed. The suite should still compile and pass unchanged. The other test classes in the project probably use the same labelling convention, so I'll check them and clean them up the same way for consistency. I'll also search for any remaining "J" or "issue" references in comments.